In the Boobtube test class, every test that calls solveOne repeats the same follow-up wait: it waits until the returned TV's state reaches solved. This duplication is easy to forget, and a caller that skips it would race ahead while the TV is still changing state, which makes the test flaky. The helper should only return once the TV it pressed is actually solved, so that callers can rely on it and no longer need that boilerplate.

Right now solveOne waits until flashing() reports a TV, presses that TV's key and returns its number. All three callers then wait for tv(tv) == 2 on their own. Those are the nine-TV loop in the level test, the timer test that compares gamecnt around a wrong key, and the menu test that presses a wrong key before SOFTKEY1. The wait is always the same, so I'll move it into solveOne. The variable holding flashing() is never reassigned, so it is effectively final and the lambda can capture it; I'll mark it final anyway. I'll also update the doc comment to say the helper waits for the solve.

The callers then get simpler. The loop and the timer test can call solveOne() and ignore the result. The menu test still stores the returned tv, so it keeps its `int tv` declaration, but it no longer needs final because no lambda in that test captures it. The return value stays in place for callers that want it. Keeping the wait inside the helper matters most in the timer test. If the wrong-key press could land before the solve finished, the measured drop of 10 to 11 might be off. With the helper waiting first, that ordering is guaranteed. Every test should still pass unchanged, and each one should now see the TV already in state 2 when solveOne returns.